The article detail screen no longer fits the project's reworked utility and dialog helpers. It still calls the old string check, the old way of building the header image pager's third argument, and the old confirm-dialog call. Its page-change and delete-confirm listeners, which live in their own classes and receive the activity, also need to slide the indicator and delete the article. The screen should build and behave as before: pager, indicator, a placeholder text when the tag is empty or blank, and a delete confirmation that actually appears.

Right now `slideIndicator` and `deleteArticle` are private. `ArticlePageChangeListener` and `ArticleDetailConfirmListener` are built with `this`, so they probably need to call these methods. I'm making both package-private and `final`, not public. That lets the listener classes in the same package reach them without widening the activity's surface. `final` keeps subclasses from changing behaviour that the listeners rely on.

The rest follows the helper renames happening across the project. Other screens are moving from `StringUtils.isEmpty` to `isBlank` in the same way. For the tag, this probably means a whitespace-only tag now shows "暂无描述" instead of an empty-looking line. I think that's an improvement. The pager's third argument used to be `StringUtils.join(paths)`. It becomes `StringUtils.toSmallImageUrls(paths)`, which probably hands `ImagePagerAdapter` small-image URLs instead of a plain joined string. I should check what the adapter expects in that slot.

For deletion, `ConfirmDialog.setMessage(context, …)` becomes `show(context, …)`, which presumably sets the text and displays the dialog in one step. The confirm and dialog listeners are still attached right after that call, on the same UI thread, so the user can't tap before they are in place. Other call sites of the old helper names, such as `setMessage`, `join` and `isEmpty`, still need a look across the project.

Tests should check three things. Pressing `button_delete` shows a dialog reading "确定删除该物品?", and confirming it reaches `deleteArticle`. An empty or blank tag shows "暂无描述". Swiping the pager animates the indicator from the current index to the target.